The welcome and check screens, like their sibling screens, are private to their file, so nothing else in the module can compose them, for example tests or previews. Their sheet bodies also get state through separate getter and setter lambdas. I want these screens reachable within the module and their sheet contents reusable, while keeping today's behaviour: state resets when the screen is left, and the result appears after a check.

Right now `WelcomeScreen` and `CheckScreen` are `private`. `CheckScreen` holds `code` and `result` as `var ... by remember { mutableStateOf(...) }` delegates and hands `CheckCodeSheet` three lambdas: one to read the code, one to write it, and one to set the result. Once `result` is non-null it renders `CheckResultSheet`. The sibling screens (`DispatchScreen`, `LookupScreen`, `CustomersScreen`) are private too, but write their sheet contents inline. I'm making them `internal` and changing them together. Keeping the remembered `MutableState` objects as plain `val`s lets me pass each one whole, so one parameter carries both read and write. That is tidier than a getter/setter pair per field, and the extracted content works the same whichever screen owns the state. The result check then reads `result.value`.

For the welcome sheets, each builder now returns something whose `Sheet()` is invoked inside `with(...)`. That form is a little unusual, so I'll check that the callbacks still reach `onCheck` and `onSignIn`. Both states stay inside `remember`, so they still reset when the screen leaves composition, and nothing clears the result sheet before then. In `CustomersScreen` the results state stops being nullable, which affects the "no match" hint; that needs a look. Tests should pin that the result sheet appears only after a check, disappears after leaving and returning, and that both welcome actions fire.